When the company-picking screen is recreated by the system (for example after a configuration change), choosing a company from the list no longer reaches the screen that hosts it. The selection is lost and the apply form never shows the employer as filled in. A pick made after recreation should behave exactly like one made before it.

CompanyListFragment gets its OnCallBack only through the constructor that newInstance uses. When the system recreates the fragment, it goes through the empty constructor, so mOnCallBack stays null. The existing comment in newInstance even says that a recreated instance has no callback. onAttach currently only stores the context as mActivity. As a result, after recreation a tap on a row has no callback to deliver the chosen company to, so the host never learns of the selection.

The fix I want is for onAttach to fall back to the host context as the OnCallBack, but only when mOnCallBack is null. That way, a callback passed to newInstance is still used when there is one. The cast assumes the host, probably SetCompanyActivity, implements OnCallBack, and that still needs checking. If the host does not implement it, the cast would throw instead of silently dropping the pick, which I think is the better failure. I also need to update the newInstance comment so it describes the new behaviour.

For the test, I will go from ApplyActivity into SetCompanyActivity and recreate it. Then I type a query, wait for rows, and tap the first one. After going back, the test should check that tvCompany shows "已填写".